The launch screen is out of step with the privacy/terms dialog and does not fully work. Its policy dialog call and its link callback no longer match the dialog, which now reports the clicked link's address as text. The ad area between the two white bars also stays empty. Clicking a terms or privacy link should hand that link's address to the caller so it can open the page. The splash ad should appear in its reserved area on launch.

Right now `Launch` calls `PpTosDialog` with the argument names `host` and `onResult`, but the dialog's parameters are `analyticsHost`, `onLinkClick`, `onDisagree` and `onAgree`, so the call no longer matches. Its `onPolicyResult` is typed `(Boolean) -> Unit`. The dialog's links now pass `(link as LinkAnnotation.Url).url`, a String, so the caller can open the page in the app's web view. `LottieAnimation` is imported from the local package, not from `com.airbnb.lottie.compose`, where the other Lottie helpers in this file come from. The `AndroidView` builds a `FrameLayout` that fills the weighted space, but its `update` block is empty, so nothing is ever put in it.

I'll pass the dialog arguments by their real names and change `onPolicyResult` to take a String. I won't map the URL back to a resource id, because the caller only needs the address to open. Callers of `Launch` have to change too. Wherever `onPolicyResult` is supplied, it must now accept a URL, and that code still needs a look. For the ad area, `update` hands the container to `ActionLambda(state, 22)`, the branch that attaches the pending splash ad. I'm also giving the file a fixed JVM class name so the generated class has a stable name.

One edge case: `update` runs again on recomposition, so kind 22 may get the same container more than once. I should check that attaching the ad twice does no harm, and that `state` matches the type that branch casts to. A test should confirm three things: tapping each link delivers its own URL to `onPolicyResult`; agree and disagree still reach their own callbacks; and the container is handed to the splash ad once the screen shows.